The bookmark DAO has two queries that return lists of bookmarks, and each one repeats the same code to turn a cursor row into a `Bookmarks` object: the same six column lookups and the same constructor call. Any change to the bookmark columns has to be made in both places, and the two can drift apart without anyone noticing. Each query should still return the same bookmarks as it does now, with all six fields read the same way. The row mapping should live in one place, matching how the note and verse-colour DAOs are being reworked.

Both list queries in `Bookmark_dao_Impl` follow the same pattern. They assert they are not in a suspending transaction and run the statement through `DBUtil.query`. They resolve six column indices with `CursorUtil.getColumnIndexOrThrow` for "id", "booknum", "chapternum", "versenum", "timestamp" and "isOnline". Then they loop over the cursor and build each `Bookmarks` from `getInt` on five of those columns and `getLong` on "timestamp". The two blocks are identical apart from the statement they run, so the mapping exists twice.

I want a single private converter that takes a `Cursor` and returns one `Bookmarks`. Both loops will call it, and the list building, the try/finally, the cursor close and the statement release stay where they are. Both queries will then share one column-to-constructor mapping. This is the same shape I am giving the note DAO and the verse-colour DAO, so the three DAOs read alike.

The converter resolves the six indices itself, which means it resolves them on every row instead of once before the loop. One alternative is to keep the index lookups in each query and pass them in. That keeps the lookups out of the loop, but each query still carries six lines of column names, and most of the duplication I want to remove stays. Another alternative is to resolve the indices once in a shared place outside the loop. That needs the cursor before the loop and still needs some way to hand the values to the converter. For a bookmark table a name-to-index lookup per column per row is probably cheap enough, and having one self-contained mapping matters more here. If a bookmark list ever gets large enough for this to show, I can look at it again then.

Nothing about what gets read changes. `getColumnIndexOrThrow` is still used, so a missing column still fails the same way, now on the first row the converter sees. An empty result never reaches the converter, so the lookups are not run at all and the query returns an empty list, as it does now. "timestamp" is still read with `getLong` and the other five with `getInt`, in the constructor's existing argument order. `Bookmarks` has no string fields, so the null handling that the note and verse-colour work touches does not apply to this class. The query near the end of the class that closes its own cursor and releases its statement does not build `Bookmarks` rows in the same way, and I am leaving it alone.

The same move goes into `note_dao_Impl` and `verseColorSaver_dao_Impl`. Their string columns change too: `bindString` is now called directly on the note text and the verse colour, with no null branch. That only holds if those fields can no longer be null on the entities, so the entity declarations still need a look. `readingplans_daysdetails_and_status_dao_Impl` gets the same direct `bindString` treatment for its text fields. Any import the converter needs, such as `NonNull`, has to be present in each file.

A test should insert several bookmarks with distinct values in every field and call both list queries. It should then check that each returned object has the right id, book, chapter, verse, timestamp and online flag. It should use a timestamp larger than an int can hold, to confirm the `getLong` read survives. It should also check that an empty table gives an empty list from both queries, and that both queries map the same row to equal objects.